The navigation entry classes that build TicketDetailsScreen, HomeScreen, CitiesListScreen and TicketsHistoryScreen pass arguments by parameter names that these screens no longer declare. The calls do not compile. Update each entry to the screens' current parameter names without changing behaviour. Also make the shared-transition opt-in cover each whole entry class instead of a single method, so the app builds again.

The various-ticket-by-id entry calls TicketDetailsScreen with receivedVariousTicketEntity, activatedWith, sharedTransitionKey, sharedElementsTransitionScope and onNavigateUp. The screen now takes variousTicketEntityData, variousTicketActivateWith, sharedElementKey, sharedTransitionScope and onClose, so these named arguments no longer resolve. The values stay the same. That means the receivedVariousTicketEntity Triple, activatedWith run through toListOfIds, the destination's sharedElementKey, and a remembered popBackStack lambda keyed on navController. The sibling entries need the same renames. ticketEntity becomes ticketTypeEntity, boughtVariousTicketEntity becomes hardCodedTicketData, and the comment that names that parameter needs updating. The HomeScreen callers switch to mainController, bottomBarHeight, animatedVisibilityScope, extraTicketId and onPaymentProcessing. CitiesListScreen takes onClose, and TicketsHistoryScreen takes navHostController. In the home entries the animatedContentScope value is simply passed under the new animatedVisibilityScope name.

I move @OptIn(ExperimentalSharedTransitionApi::class) from invoke up to the class. The class declares a SharedTransitionScope constructor property, so a method-level opt-in probably does not cover that use. The home entries need the import added. Another option is renaming the screen parameters back, but the screens are where the API is defined, so the callers should follow them. This is a compile fix, and there is no new logic to test. A build plus a navigation smoke test should confirm three things: back still pops the stack, the shared-element key still matches, and only the home tab writes hideBottomBarForPaymentProcessing.